The episode download screen has no work behind it. Nothing fetches the series' seasons and published episodes, and nothing feeds running-download progress, already-stored episodes or the saved subtitle language into its state. The screen's texts do not follow the app language when the user changes it. The CDN address is read once and never refreshed. The screen should load the series and end loading with an error the user can retry when the request fails or returns nothing. It should stay live with downloads, subtitle choice and language, and always use the current CDN address.

Right now `EpisodeDownloadViewModel` builds its params and state in `init`, but the class has no jobs that fill the state. `cdnUrl` is a `Lazy<String>` over `getCdnUrlUseCase()`, so the address is read the first time someone touches it and then frozen. `localization` is only a constructor parameter, so nothing after construction can observe it. `DownloadStateCollector` is where the subtitle, progress and downloaded-episode collection lives. It reaches into the view model through `child.state` and `child.paywallTimeStore`, and I am switching it to `child.stateFlow` and `child.getDefaultSubtitleLang` so it matches what the view model actually exposes.

The plan is a set of private suspend jobs on the view model. `fetchSeries` first marks loading, clears the error and seeds the localization from `staticKeysSync`. It then calls `getSeriesDetail(seriesSlug)` and maps the response through `SeriesDetailMapper.toSeriesDetail` with `seriesTitle` and `language`. From that it fills `seasons`, `allEpisodes`, `isSeason` and `seriesThumbnail`. A result that is not a `SuccessResult` ends loading with "Unknown error". A `SuccessResult` with a null value ends loading with "Series not found". `retryLoad` simply reruns `fetchSeries`, so a retry also clears the previous error.

`observeDownloads` runs collector groups 1 and 2 side by side inside `coroutineScope`. `checkSubtitleLanguageChange` runs group 0, which reads once and returns. `observeBuildingLanguageChange` collects `localization.staticKeys` and replaces the state's localization, which is why `localization` becomes a private property. `syncCdn` collects `getCdnUrlUseCase()` into a `MutableStateFlow` that starts as an empty string. Anything reading `cdnUrl` before the first emission will see `""`, and that still needs a look. I am also exposing `_uiState` as an alias of `stateFlow`, because the localization collector (StateCollector kind 7) writes through that name. Duplicating the state instead would split it.

Every write to `stateFlow` goes through `MutableStateFlow.update`. That matters because several of these jobs run at once and most touch different fields. A plain `value = value.copy(...)` could drop another job's change. With `update`, each one retries against the latest state.

Other files have to move with this. `EpisodeEventCoroutine` needs to cast the token result to `List<VideoUrl>` and treat any non-success as failure. It also needs the renamed analytics fields and `seasonIndex`. `RequestDispatcher` gains `fetchByName` for the token request. I still have to check where these private jobs get launched. Probably `init` does it in `viewModelScope`, and I should confirm that the collect-forever jobs are not awaited sequentially.

A test should pin down four things. The two error texts for failure versus empty success. That `retryLoad` resets `error` and `isLoading`. That progress and downloaded-episode updates arriving together both survive in state. And that a new CDN emission or a new `staticKeys` value shows up in `cdnUrl` and the state's localization.